The loading spinner presenter can crash the UI. Its show and hide calls change Compose state from whatever thread they are called on. Composition also changes that state, because view models built during composition hide the spinner. If a background thread changes the count or label during that time, composition fails with "Unsupported concurrent change during composition". Showing and hiding the spinner should work from any thread without breaking composition.

Today `EdictaComposeLoadingPresenter.show` and `hide` write `loadingCount` and `loadingLabel` directly, which are `mutableStateOf` values, on the calling thread. View models constructed inside composition call hide, so composition itself writes this state. If another thread writes it at the same moment, the snapshot system rejects the composition as a concurrent change. The fix is to confine every write to the main thread. A small helper launches the change on `Dispatchers.Main.immediate`, and both `show` and `hide` go through it. The immediate dispatcher runs the change synchronously when the caller is already on main, so calls from composition or UI code keep their current ordering. Background callers get queued onto main.

One edge case is ordering. Calls from background threads become asynchronous, so a show immediately followed by a read of `loadingCount` on that thread may not see the update yet. The overload that builds a `SpinningState` from a label delegates to `show`, so it is covered without changes. The clamp at zero in `hide` still matters, because queued hides can land in any order relative to shows. Callers that depend on the presenter updating synchronously probably need a look. A test should call show and hide from a background thread and check that the count ends up correct on main. It should also check that a main-thread call updates the state immediately.